The Realm access class still calls helpers the rest of the SDK is moving away from. Logging uses the long-form Logger2 methods, main-thread callbacks go through StateHolder.runOnMainThread, the thread factory comes from an old package, and the Gson type adapters are registered through a builder method with an unclear name. This is inconsistent with the files being updated alongside it and makes the parser setup hard to read. The class should use the current logging, threading and Gson APIs without changing behaviour. It should also offer a shared parser that reads and writes only fields marked for exposure, so that callers such as navigation-data parsing can use it.

Right now the class writes log messages with Logger2.logInfo, logDebug and logWarning. After a transaction finishes, it posts the listener callback with StateHolder.runOnMainThread. It imports NamedThreadFactory from threading. In getGsonParserBuilder it registers ZuluDateDeserializer for Date, CustomDataDeserializer for BelsatroCustomData, and RealmStringListConverter for RealmList<String> by calling builder.b with the adapter first and the type second. What that method does is unclear from the name alone. BelsatroRealmHelper and the analytics and survey classes are being moved onto Logger2's short methods and StateHolder.execute at the same time, so this class should follow.

Most of the work is a direct swap. logInfo becomes i, logDebug becomes d and logWarning becomes w, with every message string kept as it is. runOnMainThread becomes execute. The comment in the transaction method says the listener gets its result later on the main thread, so I need to confirm that StateHolder.execute still dispatches to the main thread and not to some other executor. If it doesn't, the notifyTransactionResult call ordering changes. The NamedThreadFactory import moves to com.belsatro.sdk.util.concurrency. How the executor is built and named stays as it is.

For the Gson setup I am switching to registerTypeAdapter. The one trap is the argument order: registerTypeAdapter takes the type first and the adapter second, which is the reverse of the current calls. Each call has to be flipped carefully. The RealmList<String> registration keeps its anonymous TypeToken so the generic type still matches. The exclusion strategy and the date pattern, with its literal Z suffix and no milliseconds, stay as they are.

TeltaLioFragment currently clones a config object off the builder and sets strictMode on the clone. It is being changed to call excludeFieldsWithoutExposeAnnotation on a fresh builder. That points to a shared need, so I'm adding a static parser next to the existing one. It builds on getGsonParserBuilder and only excludes fields that lack the expose annotation. I'm layering it on the shared builder rather than building one from scratch so that it keeps the exclusion strategy and the three type adapters. Because of that, exposed Date and custom-data fields still deserialize the same way. The obvious edge case is a model whose fields were never marked with @Expose. Such a model silently comes back empty under this parser. Each model used with it, the navigation data in particular, still needs checking.

I'm also making postTransactionAsync package-private instead of private. Something else in the package probably needs to submit a blocking write through the same executor, and the helper is the likely caller, but I still need to check who uses it. It keeps its behaviour. It blocks the background caller until the write is done and only logs InterruptedException or ExecutionException. Other callers of the old Logger2 and StateHolder methods elsewhere in the project need a search too, so nothing is left half-migrated.

Tests should pin down the parser. A Zulu timestamp such as 2020-01-02T03:04:05Z parses to the right Date, and an unparseable one becomes null instead of failing. BelsatroCustomData and RealmList<String> fields still go through their custom adapters, which shows the flipped argument order is right. The expose parser drops fields without the annotation and keeps annotated ones, including an annotated Date. A transaction listener should still be notified with the same result that the method returns.